The rank page header in TopRankHolder draws a 1dp white50 stroke on both header borders through a RankHeaderBinder helper whose name no longer matches the current API. The call sites need to use the current stroke helper so the header still builds and keeps the same border look.

Right now TopRankHolder calls setBg first, which sizes the header background, images and borders. After that it calls RankHeaderBinder.setGradientColorStrokeWidth on headerBorder and on header2Border. Each call gets a 1dp width from ViewHelper.dp2px and the colour R.color.white50. The helper on RankHeaderBinder is now setGradientStroke. Other files in this cleanup are also moving width conversions onto ViewHelper.dp2px, so this holder should use the current names too. I still need to confirm that setGradientStroke takes the same arguments in the same order: view, pixel width, colour resource.

I'll change only the method name and leave everything else alone. The order stays the same, with the stroke applied after setBg so it lands on the resized borders. The width and colour also stay the same. I'll search for any other callers of the old name across the project. A check should confirm that both borders still end up with a 1dp white50 gradient stroke for every index passed to setBg.